Several fragments import classes under misleading aliases, such as androidx.core.util.Consumer as EventConsumer, EasyPermissions as JsonUtils or PermissionHelper, and Preconditions as PreconditionHelper. Readers are misled about what is being called. The imports should use the real class names so the code says what it does.

In CameraFragment5, androidx.core.util.Consumer is imported as EventConsumer, and the class implements EventConsumer<RecordEvent>. The alias adds nothing and hides the fact that this is the plain AndroidX Consumer interface. The sibling fragments are worse. HomeFragment2 calls EasyPermissions through the name JsonUtils, which suggests JSON handling. MainFragment uses PermissionHelper and PreconditionHelper for EasyPermissions and Hilt's Preconditions. I will drop each alias and refer to the real class name at every use.

Behaviour does not change, because aliases are only compile-time names. The risk is a name clash. Before dropping an alias, I need to check that no other import in each file already brings in a class called Consumer, EasyPermissions or Preconditions, for example Guava's Preconditions or java.util.function.Consumer. If one does, the alias would have to stay or the other import would need qualifying. After the rename, all remaining references to the old aliases must go, and a clean compile is the real check. No new test is needed.